The layer-update services carry redundant casts: a (short) cast around a layer sequence value that probably already has the right type, and (PolicyLayerRuleVO) casts on getter results that are probably already typed that way. They clutter the code and trigger warnings. Remove them without changing behaviour.

In PolTpaRmbrsmntUpdateService, setLayerSqn is passed the result of getLayerSqn on the user VO's primary key, wrapped in a (short) cast. Both sides probably already use the same short type, so the cast does nothing. In PolLayerRuleUpdateService the results of polLayerRuleBean.getPolicyLayerRuleVO() are cast to PolicyLayerRuleVO even though that getter probably already returns that type. None of these casts changes any value. They only add noise and unnecessary-cast warnings, and they hide type mismatches if a signature ever changes.

The fix is to drop the casts and leave the calls as they are. Adding conversions or changing signatures would be out of scope. I still need to check that getLayerSqn really returns short, or a type setLayerSqn accepts without narrowing. Otherwise removing the cast will not compile, or the narrowing the cast was doing will be lost. I'll sweep the remaining files the same way. Existing tests should still pass unchanged, and a clean compile is the main check.